The JSON POST helper leaks resources whenever a request fails partway. If writing the body or reading the response throws, the output or input stream stays open and the HTTP connection is never disconnected. Repeated failures, for example on a flaky network, can pile up open sockets. Every path, success or error, should release the streams and the connection.

Right now the method opens the connection, sets Content-Type and Basic Authorization, writes the body, reads the response into a ByteArrayOutputStream, then closes the streams and calls disconnect. All of that cleanup sits on the success path only. If getOutputStream, write, getInputStream or read throws, control jumps to the outer catch, which prints the stack trace and returns e.getMessage(). The stream and the connection are left open. getInputStream throwing on an error status is probably the common case.

I'll wrap the stream work in a try whose finally always calls connection.disconnect(). The write gets its own try/finally that closes out, and the read loop gets one that closes in, so each stream is released no matter what happens. Try-with-resources would be neater, but this codebase may target old Android API levels, so explicit finally blocks are the cautious choice. The outer catch stays as it is, and callers still get either the body or the exception message. A test should fail the write or the read and check that the stream is closed and disconnect is still called. On success it should confirm the UTF-8 body is returned unchanged.